When permissions are removed from a resource node in the in-memory tree, the node's ids and names shrink but its operation ids keep their old entries. The three lists then no longer line up, so later lookups pair a permission with the wrong operation. They should stay aligned.

The removal loop in Operation walks each ResNodeTree's pId list backwards. For every id that matches one of the pids being dropped, it removes index j from pId and from pName. ResNodeTree also carries an opId list that runs in parallel with those two, and it is never trimmed. After a removal, opId is longer than pId, and every entry after the removed index points at the wrong permission. The cure is to remove index j from getOpId() at the same point as the other two lists. That keeps the backwards iteration and the break, so indices stay valid. Rebuilding opId from the database would also work, but that would be heavier and would not match how pName is handled here.

I should still check whether other places that remove from pId/pName, or add to them, also keep opId in step. A test should load objects that have several operations, remove some permissions, and then check that every remaining pId sits next to its own opId in memory.